The update-shop-address screen crashes in two cases. One is when the address lookup for a chosen map location returns nothing. The other is when loading the stored shop address fails with an error that carries no message. In both cases the screen should stay open. An empty lookup should just leave the address blank so nothing invalid gets saved. A message-less failure should show the usual error dialog.

In processAddress I call address.getJoinAddress() directly. I call it a second time inside the Log.i line. When the geocoding step finds nothing, the Address passed in is probably null, and the first dereference throws. My fix is to compute addTo as null when address is null. I then assign that to this.address, set it on locationMarkertext (which clears the label) and log addTo instead of calling the getter again. I keep the null rather than substituting a placeholder string, because a placeholder would look like a real address and could be saved. The comment should say that showDialog refuses to save until another place is chosen. I still need to confirm showDialog actually checks for a null or empty this.address. If it doesn't, that check has to be added there.

The failure callback has a similar problem. It calls t.getMessage().contains(...) to detect the "End of input at line 1 column 1 path $" case, but Throwable messages can be null, so that check crashes too. I'll guard it with a null check so a message-less throwable falls through to the generic error_problem_occured dialog. Tests should cover three things: a null Address leaves the label empty without crashing, a null Address blocks saving, and a throwable with a null message shows the generic dialog.